The activities' view-setup overrides no longer match the base activity's hook names, so the screens stop compiling or never build their layouts. The callback classes also cannot reach the activity helpers they need. Every screen, the vaccine selection screen included, should set up its views and receive loaded data again.

SelectVaccineActivity overrides `initViews()` with `@Override`, and that is where it calls `setContentView` for `activity_select_vaccine`. The base activity's view-initialisation hook now goes by `initView()`, so the override either fails to compile or never runs. The same mismatch runs through every BaseActivity subclass. CaptureActivity also calls the super method, so its super call has to be renamed too. In MainActivity, `isTitleBarHidden` becomes `hasTitleBar`, yet it still returns false. The two names read as opposites, so that return value probably needs a look.

`showPeriods` and `loadVaccines` are private, but `SelectVaccineListCallback` is built with `this`. It probably has to call these methods to deliver results or retry. I'll make them package-private, which is the smallest widening that lets a callback in the same package reach them, rather than public. A test should check that the layout is inflated, and that a callback delivering vaccines ends up selecting the right period page.